The PKCE sign-in mutation class does not line up with the response adapter and selection set it is meant to use, so OAuth2PKCEMutation cannot be used to parse a server reply. It points at an adapter, a selection object and a root type that the rest of the generated-style code no longer offers under those names. We want this operation to parse a reply such as one whose oAuth2PKCEInit object carries __typename alongside codeChallenge, state and authorize_url, and to expose those fields. It matters because sign-in depends on reading the PKCE challenge and state.

Right now OAuth2PKCEMutation imports OAuth2PKCEMutation_ResponseAdapter, OAuth2PKCEMutationSelections and a Mutation type, and builds its adapter from a Data member and its root field from Mutation.type and a root selection list. The shared adapter object is now OAuth2PKCEInitOperationAdapter, whose OAuth2PKCEInitDataAdapter and PkceInitResultAdapter are being retyped to produce OAuth2PKCEMutation.Data and OAuth2PKCEMutation.OnOAuth2PKCEInitOutcome. The selection object is OAuth2PkceInitSelections with a public selections list. So the mutation class references members that do not match these, and its Data class also declares Operation.Data, which probably needs to be the mutation-specific Mutation.Data to satisfy the interface it implements.

Rather than rename every use site inside the class, I'll alias the imports: OAuth2PKCEInitOperationAdapter as OAuth2PKCEMutation_ResponseAdapter, OAuth2PkceInitSelections as OAuth2PKCEMutationSelections, and LoggingSchema as Mutation. That keeps the body readable with minimal churn. Then the adapter becomes b_2.d over OAuth2PKCEInitDataAdapter, and rootField becomes an override returning CompiledField, built from Mutation.mutationDefinition with the selections list. The name LoggingSchema for the mutation root type is unclear, and it is worth a second look that mutationDefinition really describes the Mutation root. Because the import alias shadows the name Mutation, the Data supertype has to be fully qualified as com.apollographql.apollo.api.Mutation.Data.

The edge cases live in the adapter: oAuth2PKCEInit is required, codeChallenge is required, and state and authorize_url may be null. A test should parse a full reply through OAuth2PKCEMutation with __typename OAuth2PKCEInitOutcome and check that codeChallenge, state and a null authorize_url come through onOAuth2PKCEInitOutcome. A sibling check on NgpCreateSSOTokenMutation reading createSSOToken is cheap to add alongside.